The recording options sheet composable does not build as Java source. It refers to nested types such as the composer's empty-slot marker, the layout node factory and the column arrangement through names containing `$`, which Java source cannot import or declare. Its two callbacks are also typed with unclear single-letter function aliases, so callers cannot simply pass ordinary Kotlin lambdas. I want the sheet to compile cleanly and to expose its edit and delete callbacks as standard Kotlin function types, with the same behaviour. The delete-recording dialog has the same problems and should be fixed the same way.

Right now `RecordingOptionsSheet` takes `navigateToGalraFen` and `navigateToConfirmDeleteRecording` as `l_2<? super Recording, n_2>`. The body builds a padded column and declares locals typed with `$`-joined names: `e$i` for the arrangement read from `e.a`, `z_2$a` for the node factory taken from `g_2.a_2.b_4`, and `i_2$a_2$a` for the empty marker read from `i_2.a_2.a`. These come in through imports such as `g0.i_2$a_2$a`, `l1.z_2$a` and `u.e$i`. javac reads those as top-level classes whose names contain a dollar sign, and no such classes exist, so the file fails to compile.

The fix is to drop those imports and write the nested types in dotted form, `e.i`, `l1.z_2.a` and `i_2.a_2.a`, through the outer classes that are already imported or fully qualified. I could add more imports for the inner types instead, but the dotted form keeps the nesting visible and avoids clashes, since `z_2` is already imported from `r1` and `l_2`-style short names are easy to confuse. I am also retyping the two callback parameters as `kotlin.jvm.functions.Function1<? super Recording, kotlin.Unit>`, fully qualified so that nothing else in the file gets shadowed. Kotlin callers can then pass plain lambdas. Whether the old `l_2` alias is used anywhere else in the file still needs a look before I remove any import.

Behaviour has to stay exactly the same. The null checks through `zc.i_2.f` remain. The remembered edit click still compares `editClick == empty`, and `empty` still resolves to the same `i_2.a_2.a` value, so the recompose-only-on-change logic is unchanged. The layout-node emission and the applier check are untouched as well.

The delete-recording dialog's `showDialog` needs the same treatment. Its `e$i` and `z_2$a` imports become dotted references, its handlers become `kotlin.jvm.functions.Function0<Unit>`, and its composer parameter becomes `g0.i_2`. Any call sites of either composable probably need a check to confirm the argument types still line up. A test should confirm that both files compile, that tapping the edit option calls `navigateToGalraFen` with the selected recording, that the delete option calls `navigateToConfirmDeleteRecording`, and that recomposing with the same lambda reuses the remembered click handler.